The int-keyed map type used across the codebase is imported from many different internal packages (cdr, collections, maps, entrymap, containers, and others), so the same map type shows up under different names in different places. We want every user, including the dirty-span tracking in ImageCache, to depend on one shared map from a single common support location.

ImageCache's SpanTracker keeps its per-row dirty spans in a CdrEntryMap<RowSpan> that it imports from the internal cdr package. The escape handler registry, LevelsResource, the EMF record registry, the CAD loader cache, the EMF+ codecs and others import CdrEntryMap from package paths other than cdr. The problem is not the map's behaviour. It is that one concept has no single home, so format-specific packages end up coupling to each other's internals. I am switching everything to the shared IntKeyMap in support.internal rather than picking one of the existing copies. None of those copies is a natural owner: a CDR-named package is a poor dependency for a raster cache or an EMF codec.

For SpanTracker, only the field type and its constructor call change. The comment on the dirtyRect field says row spans are no longer read or updated once a single markDirty call covers the whole bounds, and that logic stays as it is. The migration relies on IntKeyMap offering the same generic API the code already calls, and every call site still needs a look to confirm that. That includes the raw-typed uses returned by EmfPlusState.getEntries(). The old map classes may then become unused, and that is worth checking. A test should pin down that markDirty still collapses to full bounds and that partial row spans still merge as before.